Every Robolectric activity test repeats the same boilerplate. It starts a mock web server in @Before and shuts it down in @After. Tests that simulate going offline and then back online also juggle the server by hand. This is noisy and easy to get wrong when someone adds a test class. Server lifecycle should be handled once, declaratively, per test. While touching the quiz activity test, it should also check that the stats screen reports the skipped question.

Right now each test class holds a MockWebServer field. It assigns TestServer.start() in setUp and calls server.shutdown() in tearDown. Offline tests call shutdown mid-test and, in SubCategoriesActivityTest, reassign the field with a fresh start. In the classes I'm editing, every use is that same pattern. I'd rather make TestServer itself a JUnit rule declared as a public final @Rule field. Then JUnit owns starting and stopping, and the field can be final. Tests reach the underlying MockWebServer through server.get() for takeRequest and getRequestCount. They call server.stop() to simulate no network. For restarts, the rule probably needs a start-again method, and its teardown has to tolerate a server that is already stopped.

Classes whose setUp only started the server lose their @Before and @After entirely. Classes that also clear QuizDatabase or build an activity keep @Before for that work. The MockWebServer import goes where it is no longer used. In QuizActivityTest I'll extend the skip test to build StatsActivity and assert that skippedTv reads "1 Skipped". That pins the stats screen to the same recorded progress.